ICustomLayout and EmojiTextView are moving out of the old common base module into the shared basic module. This file still imports them from their former packages and will not build. It needs to point at the new locations so the live business code compiles against the shared module.

This file imports ICustomLayout from com.dorvinia.cylavik.common.base.listeners.live and EmojiTextView from com.dorvinia.cylavik.common.base.views.widget.emoji.view. Those two types are being relocated to com.zentezo.hy.basic.temp.live.listener and com.zentezo.hy.basic.ui.widget.emoji.view. Once the old copies go away, these imports break. The fix is to repoint just those two imports. The class names stay the same, so no code that uses them needs to change, and the type names in the layout probably stay the same too.

I won't keep any bridge or alias in the old package. The other live business views, ButterKnife binding classes and adapters are all moving to the same new paths, so one source of truth is cleaner. IItemView, BadgeImage and ImageLoaderHolder still come from the old common base and stay where they are. I should check that any XML layouts referencing EmojiTextView by its full name are updated as well, since the compiler won't catch those. A build of the live business module, plus inflating a view that uses EmojiTextView, is the check that matters.